The click handlers for the settings cards copy each field into a local variable before using it, and nothing is gained by it. That boilerplate makes simple handlers harder to read and review. It should go, and every handler should behave exactly as it does today.

GenderFemaleClick.onClick first copies activity, primaryCard, secondaryCard and inputField into local variables, then uses only those copies. It highlights the primary card with #27D337, makes the secondary card transparent, stores "female" through gameSettings.setUserProfile, and clears focus on the input field. The copies add nothing. Inside a single call on the UI thread the fields cannot change. The handlers for language, gender, age and reset choices follow the same pattern, so the cleanup should cover all of them and keep them consistent.

I am only rewriting the handler to read the fields directly. I am not merging the handlers into one generic listener, even though they share most of their shape. That would be a larger behavioural refactor, and some handlers store fixed values, such as level 3 or age 10 with level 2. The order of calls stays the same, including clearing focus last, and so do the colour values. A test should tap each card and check the card colours, the stored profile or setting, and that the field no longer has focus.